When no destination volume group is selected, the storage processor logs an error and then crashes with a NullPointerException. The same crash happens when a volume group has no entry in the selected set. Instead, these cases should produce the existing clear job error about a volume belonging to a different volume group, so users understand why the job failed.

Right now, when destinationResources is null or empty, the method only logs "No dest volumegroup selected." and carries on. Code further down probably iterates over destinationResources. If it is null, that iteration throws a NullPointerException instead of a meaningful error. Later the code looks up a vgNameSet, probably from selectedVolumeGroupSet, and calls vgNameSet.contains(vgName) with no null check. When the map has no entry for the key, that call also throws a NullPointerException.

I'm not going to add an early return or a new exception. I'll set destinationResources to Collections.emptyList() after logging, so the rest of the method sees an empty collection. I'll also treat a null vgNameSet as "not contained", which sends the case into the existing ERROR_VOLUME_BELONGS_TO_DIFFERENT_VOLUMEGROUP path. Both ways reuse the messages and exceptions that are already there. Collections needs to be imported if it isn't already. A test should pass null destination resources, and also a volume group missing from the selected map, and check that the job fails with the volume-group mismatch error rather than a NullPointerException.